In the deliver-address screen, the finish button does not react as the user edits the address fields. It should be re-checked after every edit so it turns on or off with the input. Edits that fill in a saved address before the menu exists must not crash.

DeliverAddressActivity keeps mFinishMenuItem private. It is assigned in onCreateOptionsMenu, and updateFinishButton disables it when checkAvailable fails. The method's own comment warns that it must not run before the menu exists. Its other comment notes that calling checkAvailable can show a toast while the user is still typing. I want a TextWatcher on the address fields that calls updateFinishButton after each edit. Writing that watcher as a separate class in the same package keeps the activity smaller than adding yet another anonymous inner class. That class needs to reach both the menu item and the method, so I am dropping private from both and making them package-private rather than public.

The key edge case is the menu item being null. Filling in a saved address runs the watchers before onCreateOptionsMenu. So the watcher checks mFinishMenuItem for null before calling updateFinishButton.

The toast issue the comment mentions is still there and probably needs a look. Registering the watcher on each field happens in other parts of the activity.

A test should confirm two things. Prefilling before the menu exists must not throw. An edit that makes checkAvailable fail should disable the item.